The create-code forms (Wi-Fi, SMS, plain text input and text display) look up their layouts, views and strings through separate hand-kept id holder classes rather than the app's own generated resource class, so the ids can drift from the real resources. The methods and shared field that link the form base class to its subclasses also have vague names. I want every form to read its resources straight from the app's resources, with clearer contract names, and the bundle each form builds must still carry its type and fields in the shape the code renderer reads.

Today WifiFragment inflates its layout, finds its six views and reads the "no password" label through LayoutIds, ViewIds and StringIds in the res package. Its getBundle copies the map from getParams into a Bundle, puts the hidden flag in directly as a boolean, and adds ENCODE_TYPE from getType, which returns "WIFI_TYPE". getParams fills the inherited params map with SSID, PASSWORD and SECURITY. It stores the password even when the chosen security needs none, and it picks SECURITY from securityTypes by spinner position. SmsFragment, TextInputFragment and TextDisplayFragment follow the same pattern with their own layouts and keys.

The holder classes mirror the generated resources by hand, so I want each fragment to import com.mobile.qrcodereader.R and use R.layout, R.id and R.string. This is the real fix. A cleaner holder class would still have to be kept in step by hand. The generated class is checked by the build, so a renamed or missing id becomes a compile error instead of a wrong lookup at runtime. While I touch every subclass anyway, I'll rename the contract in EncodeFragment too. getBundle becomes buildBundle, since it builds a fresh Bundle each time. getType becomes getEncodeType, since it names the value stored under ENCODE_TYPE. The shared map becomes definedParams. These renames only compile if EncodeFragment and every subclass change in the same step. That includes subclasses I'm not editing now, and any caller of getBundle or getType, so I still need to search the project for those.

The values themselves must not change, because the new renderer builds the code text from this bundle. It switches on ENCODE_TYPE, and its WIFI_TYPE case reads SSID, SECURITY, PASSWORD and the HIDDEN boolean. So "WIFI_TYPE" has to stay exactly as it is, and HIDDEN must stay a boolean rather than going through the string map. The SMS form still sends PHONE_NUMBER, and BODY only when the extra text is not empty, which matches how the renderer appends the body only when one is present.

There are some edge cases. The order of the security labels ("WPA/WPA2", "WEP", then the no_password string) still decides the index into securityTypes and the matching loop that restores the selection. So R.string.no_password has to exist and resolve to the same label. The ids ssid, password, security_spinner, hidden_checkbox, ssid_error and password_error must all exist in encode_wifi. Otherwise findViewById returns null and the form fails only when it is opened. TextInputFragment and TextDisplayFragment both use content_text and error_hint in different layouts, which is fine because the two layouts are separate. An empty password still goes under PASSWORD, and the renderer then writes an empty P field.

A test should fill the Wi-Fi form and check the bundle. ENCODE_TYPE should be "WIFI_TYPE", the three string keys should be set, and HIDDEN should be a boolean that follows the checkbox. Feeding that bundle to the renderer should give text that starts with "WIFI:S:" with the SECURITY value after T:, and includes H:true only when the checkbox is ticked. Similar checks for SMS and text forms would catch any key that drifts during the renames.